Two problems in the preview flow. First, when a segment is auto-filled, the request never includes the scene IDs of the materials being replaced, so the server cannot tell which scenes were there before. Second, when denoise polling reaches status 201 with no list, the failure is quietly retried every 1.2 s with no limit instead of being reported. Both should work as documented.

In the auto-fill path, `segmentConfig.files.removeIf { file.data.scene != null }` drops the scene-backed materials first. Only afterwards is `sceneIdArray` built by mapping `file.data.scene?.id` over the same list. By that point every file with a scene is gone, so the array is always empty before it goes into `AutoFillRequestBody`. I only need to collect the IDs before the removal. The removal still has to happen before `getNativeObject` and the render-context sync so that `leftSeconds` reflects the space freed. A good test gives a segment with scene-backed and user files and checks that the request carries exactly the scene IDs, while the remaining files are still only the user's own.

In `queryDenoiseProgress`, the KDoc says polling ends only on status 201 and fails if the list is null. The catch chain rethrows only `NetworkBusinessException`, and anything else hits the `Throwable` branch, waits 1.2 s and recurses. The null-list failure is probably raised as a `BusinessException`, which means it gets swallowed and polled again forever. I'll add a `BusinessException` rethrow after the network one, keeping the generic retry for transient errors. The ordering is harmless if `NetworkBusinessException` is a subclass of `BusinessException`, but I still need to confirm how the missing-list case is thrown. I'll also update the KDoc. A test should check that a 201 with a null list throws at once and does not poll again, and that an ordinary error is still retried.